The system hydropower rule reads each plant's flow series, series 53, as if it were generation. A requirement given as a plant factor (for example 0.5 of a 0.8 MW plant over a day) is therefore compared against flow and not energy, so it cannot be met in MWh. The rule should track and meet the plants' actual energy output. Reports should also show each plant's power and energy.

In initWindow, ReservoirStorageModel builds one container per power plant, in plant order. It takes each one from the plant's adjustable flow with getTSContainer(53), the plant flow series. SystemHydropowerRule does the same with a literal 53 when it builds its per-plant inflow list. The rule sums these series as generation so far, so it is adding cfs and calling it energy. Nothing computed power before. AdjustableFlow now computes MW from the release, the step's pool elevation and tailwater, and stores MWh in series 57, registered only when the outlet has a power plant. Both readers should bind ENERGY through the named constant and drop the bare number.

The priorInflow field and the initWindow javadoc describe the bound series as flow, so they need to say energy. The name priorInflow can stay. An outlet without a plant registers no energy series, and binding still assumes every entry in powerPlants has one. That probably holds, but it needs a look. A test should pin a 0.5 daily factor on a 0.8 MW plant so that it yields about 9.6 MWh of summed energy over the day.